The model classes in app.model, ImageInfo among them, rely on in-house helpers for equality, hashing, string output, and JSON field mapping. We want them on the standard libraries the rest of the project can share: Apache Commons Lang for equals, hashCode and toString, and Gson annotations for JSON keys. The wire names and the behaviour should stay exactly as they are now.

ImageInfo has three public String fields: image, photoThumbnailUrl, and imgText. Each is marked with ApiField and mapped through JsonKey to "image", "photo_thumbnail_url", and "img_text". toString goes through ReflectionToString.of. Equality and hashing use EqualsBuilder and HashCodeBuilder from the builder package. The sibling classes, PhotoItem, ValueText, ImageCard, CountedOption, PriceRange, YearRange, and MovieInfo, follow the same pattern. MovieInfo also uses util.StringUtils. So I am moving all of them together. Each annotation pair maps one-to-one. ApiField becomes Gson's Expose and JsonKey becomes SerializedName, and every key string stays the same. toString becomes ToStringBuilder.reflectionToString.

The equals and hashCode bodies stay as they are. The commons-lang3 EqualsBuilder and HashCodeBuilder should accept the same append calls, but I still need to compare their API with the old builders. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is configured. The build also needs the two new dependencies.

Tests should pin down three things:
- JSON round-trips through the original keys.
- Null fields compare equal and hash consistently.
- toString still lists each field.